When a member picks a meeting place in the admission entry, the entry closes as soon as the server answers with the gate time. The member never actually sees when to come to the gate. The admission list does show the game as entered afterwards, but the one piece of information the entry exists to give is lost. The wanted behaviour: after a successful pick, the entry shows a notice saying "Please come to the gate at …" with the time. It stays open until the member confirms with OK, and only then does it close and the list show the game as entered.

Right now `DalriZaEntryViewState.isEntryCompleted` is just `time != null`. The coroutine that posts via `postJalsaVel` stores the returned time and clears `loading`, so the state counts as completed the moment the time arrives. The screen closes before any gate notice can appear. I don't want to add a separate "notice dismissed" field. The state already has `isEnabled`, which probably governs whether the place list is showing. In the success branch I set `isEnabled = false` together with `time` and `loading = false`. I also narrow `isEntryCompleted` to `time != null && isEnabled`. Once the time comes in, the list gives way to the gate notice, and the entry does not close by itself. The notice's OK is what closes it.

Before I rely on this I need to check two things. Does the fragment really render the notice whenever `time` is set and `isEnabled` is false? And does the OK handler dismiss the entry without going back through `isEntryCompleted`? Both are inferences I have to confirm in the UI code. The failure path stays as it is, so a failed post still leaves the list usable. The analytics event still fires only on success.

The existing test clicks "Gate 5" and then waits for the list's applied flag. That would now hang at the notice, so the test has to walk the new flow. After the click it polls the Compose semantics tree, idling the main looper with up to 100 rounds of 100 ms sleeps, until it finds a text node starting with "Please come to the gate at ". It asserts the node exists, clicks "OK", and then waits for `getAppliedFlag()` as before. The search is a small recursive helper reading `SemanticsProperties.Text`. This makes the test pin down both that the notice appears and that OK is what leads to the list showing the entry.